The ads helper class that every activity uses for interstitial, banner and native ads has public methods whose names are hard to read. They end in an unexplained suffix, and several contain misspellings, such as "dismmis", "Dailog" and "Intrestrial". Call sites in activities, the shared dialog setup and the ad tests are awkward to read and hard to search. We want each of these methods to have a plain, correctly spelled name that says what it does. Every caller should be updated to match, and ad behaviour must stay exactly as it is.

Today the helper exposes two groups of functions. The companion object holds loadInterstitialAdsabrtre, nowLoadFullabrtre, setAdShowDialogabrtre, loadGoogleNativeabrtre, loadbannerabrtre and isNetworkAvailableabrtre. The instance side holds showIntrestrialAdsabrtre, dismmisEverythingabrtre, dismmisEverythingWithLoadabrtre, showAdDailogabrtre, dismisAdDialogabrtre, showAndLoadGoogleNativeabrtre, showNativeGoogleabrtre, showBannerAdabrtre and onLoadagainBannerabrtre. The trailing "abrtre" carries no meaning I can tell, and on top of it there are misspellings and inconsistent casing, such as "loadbanner" next to "showBannerAd". This is purely a readability problem. The logic is fine for this purpose, so I only want to rename.

Each function keeps its job, and the name should simply state it: loadInterstitialAds, nowLoadFull, setAdShowDialog, loadGoogleNative, loadBanner, isNetworkAvailable, showInterstitialAds, dismissEverything, dismissEverythingWithLoad, showAdDialog, dismissAdDialog, showAndLoadGoogleNative, showNativeGoogle and showBannerAd. onLoadagainBannerabrtre becomes loadBannerAgain, which reads as an action like the others. Parameters, signatures, annotations and bodies stay exactly as they are. That includes @JvmStatic on loadInterstitialAds and setAdShowDialog, and the default nativeType = true on showAndLoadGoogleNative.

I am deliberately limiting the scope. The fields also carry odd suffixes: mInterstitialAdspytre, adShowDiloagSTEDspytre, mAdViewspytre, gnativeAdspytre and nativeAdContainerspytre. Renaming them would ripple into the generated getters that the test reads, such as getMInterstitialAdspytre and getGnativeAdspytre, and would mix two kinds of cleanup in one step. The binding id containerabrtre used in the base activity comes from a layout, so it stays too. I am also not keeping the old names as deprecated aliases. Every caller probably lives in this app, so a clean rename with all call sites fixed is simpler than carrying forwarding stubs.

The calls inside the class must change together: the dismiss helpers call dismissAdDialog, dismissEverythingWithLoad calls loadInterstitialAds, loadBannerAgain calls loadBanner, and the native paths call showNativeGoogle and loadGoogleNative. Comments and KDoc that name the old functions need the same treatment. These are the note on the lateinit dialog field that points to setAdShowDialog, the KDoc of dismissEverythingWithLoad, and the banner comments mentioning showBannerAd, loadBanner and loadBannerAgain. Otherwise the docs point at names that no longer exist.

Outside the class, the callers I know of are these. The Java base activity calls showBannerAd, showAndLoadGoogleNative and showInterstitialAds on an instance. The Kotlin base activity calls showInterstitialAds. The start and thank-you screens call showAndLoadGoogleNative. The common helper's setUpadDialogMee calls setAdShowDialog statically. The splash screen calls loadInterstitialAds statically. The Java callers rely on @JvmStatic for the static calls, which is unchanged. They pass every argument to showAndLoadGoogleNative, so the Kotlin default does not matter to them. I still need a project-wide search for the old names, including any reflection or string references.

The existing ad tests are the right check. They should call loadInterstitialAds statically and showNativeGoogle on an instance. They should keep asserting that the third action shows the interstitial and moves on only once the ad is closed, and that layout types 1 to 4 each render the cached native ad's headline, four successful shows in total. If those pass unchanged apart from the names, the rename has not altered behaviour.